The app module's registrations are incomplete. It used to provide a local storage instance, also reachable as the cache storage, a session repository, and an event logger. Today those spots hold only comments saying the classes are missing. The module should register all three again. Local storage and cache storage lookups should give the same single instance. The session repository should be one shared instance. Each event logger lookup should build a fresh one. The definition helpers' failure messages should stop saying classes are missing and just report an unknown kind. This keeps the module's wiring complete.

Right now kind 0 of AppModuleInitializer registers the preferences, sync and version-checker singles, then the eager RemoteConfigRepository, then the rate-us factory. Two gaps in that sequence are filled only by comments. One is a LocalStorageImpl single bound as LocalStorage and CacheStorage, followed by a SessionRepository single. The other is an EventLogger factory. The reason given is that the classes do not exist in the app. Now that LocalStorage, LocalStorageImpl, CacheStorage, SessionRepository and EventLogger exist as plain types, those registrations can come back.

Each registration needs a definition body. I could add a new kind to the existing generic StorageDefinitions<T>, whose when-branch covers kind 2. But a small dedicated body per concern is simpler. I will use StorageDefinitions in app.di.storage that builds LocalStorageImpl, SessionDefinitions that builds SessionRepository, and FactoryDefinitions in app.di6 that builds EventLogger. None of them reads the scope.

The name StorageDefinitions now exists twice. This file has to import the app.di.storage one. I still need to check that nothing here also pulls in the generic one, which would make the name ambiguous.

For the storage I register a single of LocalStorageImpl and bind it to both interfaces. That way a lookup of LocalStorage, CacheStorage or LocalStorageImpl resolves to one object rather than two separate singles. SessionRepository stays a plain single. Neither single is created at start, so both are built lazily. Only RemoteConfigRepository stays eager, unchanged. EventLogger goes in as a factory, next to the rate-us factory, so every lookup builds a new instance. The comments around them should describe what is there now and drop the history. The documentation on the new types says nothing asks for the session repository or the event logger, so registering them should not change any existing resolution.

Alongside this, the fallback error in StorageDefinitions<T>, ViewModelDefinitions, FeatureDefinitions and AppServiceDefinitions still talks about missing classes. That wording is stale. It should just say that the helper has no such kind, and the doc comments should say that any other kind fails when resolved.

A test should start a Koin container with this module. It should check three things. First, LocalStorage and CacheStorage resolve to the identical LocalStorageImpl instance. Second, SessionRepository returns the same object on repeated lookups. Third, two EventLogger lookups give different instances. It should also confirm that the module still loads and that RemoteConfigRepository is still built at start.